When the settings dialog closes while a discount field is still being edited and holds text that is not a number, such as an empty field, saving stops at that field. Discounts after it are never stored. Every valid discount should still be saved.

Today `saveDiscounts` parses every discount field inside one try block. A parse failure leaves the keys before the failing field written and the later keys at their earlier map values. Only the error is logged, and saving and the ResetEvent go ahead anyway. The usual trigger is the field still being edited when the window closes. It never lost focus, so the check that normally rejects bad input and restores the last accepted value never ran on it. So an empty ABS field stops CPS from being stored.

I could give each field its own try block, but that still drops the bad field and behaves differently from focus loss. Instead I will run the existing `validate` handler on every `JTextField` in `gradientPanel2` before parsing, as if each had just lost focus. A rejected entry then goes back to its last accepted value and parses. Non-text components are skipped. I still need to check that every discount field sits on that panel. The test should clear ABS, close the dialog, and assert that CPS is saved as -12.5.